The tariff settings screen fills its Monday–Friday, Sunday, winter Monday–Friday and winter Sunday sections from handler methods whose names don't match the section each one fills. For example, the handler named for winter Monday–Friday actually fills the regular Monday–Friday section. The presenter and the callback dispatcher work around this by calling crossed handlers, and a comment is needed to explain it. That is fragile and invites real mix-ups. Each view method's name should match the section it fills, and every settings list should still appear in the same section as today.

Today four of the LandaVoFragment overrides are misnamed. The body of showMondayFridayTariffs fills the winter Sunday section, showSundayTariffs fills winter Monday–Friday, showWinterMondayFridayTariffs fills the common Monday–Friday section, and showWinterSundayTariffs fills the common Sunday section. The display comes out right only because TariffSettingsPresenterImpl and CallbackDispatcher2 pass each of these four lists to the "wrong" method. For instance, getSundayWinterTariffSettings goes into showMondayFridayTariffs. The presenter carries a comment explaining this. The Saturday and winter Saturday handlers already line up and are not involved.

I'll rename the four fragment overrides so each name says what its body does. Then I'll point every caller at the matching name: Monday–Friday data to showMondayFridayTariffs, Sunday to showSundayTariffs, winter Monday–Friday to showWinterMondayFridayTariffs, and winter Sunday to showWinterSundayTariffs. I'll also drop the now-false comment. The method bodies stay as they are, including the read of the saved TariffUiModel from the arguments bundle, so what appears on screen does not move.

The alternative the code suggests is to fix only the callers and leave the fragment alone. That would actually scramble the display, because the fragment bodies would then receive the wrong lists. Keeping the crossed calls is also a trap: any other TariffSettingsView implementation that honours the names would get swapped data. I should still check for other implementers and callers of these four methods. I'll look at the Saturday paths in the dispatcher only to confirm they are untouched. A test should give each of the six lists distinct contents and assert that each section shows its own list, both from the presenter's load and from the dispatcher's callback.